The enum that holds the app build mode is named `CloudProvider2`. That name is unclear and misleading: it lists product or brand modes such as ChinaMobile, HemuPro and Privarex, not cloud providers. Rename it across the codebase so that mode checks read clearly. Behaviour must stay exactly the same.

Every comparison against `AppConfig.appMode` currently references `CloudProvider2`. Examples are the SD-tips check in `SdTipsChecker`, the HemuPro fallback to shared cameras, the rows hidden for PrivarexSMB and ChinaMobile, and the invite URL choice in the family manager. The values are really app modes. The "2" suffix and the "cloud provider" wording suggest a meaning the type doesn't have, so I'm renaming the enum to `AppMode` rather than adding a parallel type or an alias. That keeps a single source of truth.

This is purely mechanical. Each `CloudProvider2.X` becomes `AppMode.X` and each import is updated. The `AppConfig.appMode` field itself probably needs its declared type changed too, so I'll check it. In `SdTipsChecker` the condition otherwise stays identical, including the case-sensitive "On" check and the `showTipsTimes < 3` limit. No new test logic is needed. A clean compile with no remaining references to `CloudProvider2` is the real check, and the existing behaviour tests should pass unchanged.